On the Resultados screen, tapping a match row reveals that match's link to the league app, and a second tap hides it again. The screen also refreshes itself on a timer while it is open, for example when the jackpot changes. Nothing checks that a row the user has opened stays open through such a refresh, so the link could quietly disappear under the user's finger. I want this behaviour pinned down. Across a timed refresh, the opened row must keep its link, the other rows must stay closed, and a second tap must still close it.

The matches test runs under Robolectric with the "es" qualifier. Its tests start an AppHost, open the Resultados entry from the menu and reach rows through the `row` helper. None of them waits for the timed refresh. With the served config's `"RefreshModelTime": 60`, a refresh is too far off for a test to sit through, so I need a content copy whose config says 2 instead. `AppHost.contentCopy()` gives me a writable tree. I rewrite `quiniela_android_config_v2.json` under `content.example/data/quiniela` and start the host from the copy's root, three levels above that data directory.

The served config is kept for the whole JVM once it is read. That means the shortened interval only takes effect if this test is the first in the class to load it. I could try to clear that cached state between tests, but that means reaching into app code just for the tests. Fixing the order is simpler and matches what the other test classes do for their own per-process state. So the class gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the new test is named `aTappedRowKeepsItsLinkThroughTheTimedRefresh`. Its capital T after the leading "a" should sort it ahead of names that continue in lowercase. I still need to confirm that no existing test name sorts before it. The class comment should explain why the order matters.

The test waits until the adapter holds 15 matches, then gives the list a moment to settle before tapping row 1. A small helper records whether the first three rows show their `row_match_enlace_lfp` link, and right after the tap I expect false, true, false. To know a refresh has really happened, and not just that time has passed, I change `premio_bote` in `actual_round.json` from "2.300.000" to "2.400.000". I then wait, with a bound of 30000 ms, until `textViewMatches` contains the new figure. After that the links must read false, true, false again. A second tap on row 1 must turn them all false, which proves the opened state is still live and not a stale leftover.

One edge case worries me: the refresh may rebuild the adapter or its rows. If whatever remembers the opened row is tied to view instances or to the old data, the check after the refresh fails. In that case the screen's code needs a look, and it probably has to keep the opened match across the new data.